When Umeng analytics is initialised early in application startup, the app key setup can be handed a null context instead of the application, so configuration may fail or crash. The app key should always be registered with a valid application context, whenever initialisation runs.

Right now initAnalyze() calls AnalyticsConfig.setAppkey with getApplicationContext(). The comments in attachBaseContext suggest initAnalyze() probably runs from there, right after super.attachBaseContext(base). At that point the framework has likely not yet recorded this Application as the package's application object. If so, getApplicationContext(), which reads through the freshly attached base context, can return null.

Passing `this` avoids the lookup entirely. The Application is the object getApplicationContext() would return later anyway. It is already usable once the base context is attached, so the behaviour after onCreate does not change. Wrapping the call in a null check would only skip the setup silently.

The comment in attachBaseContext has to be updated so it describes the new dependency: `this` reads through the base context, which is why super.attachBaseContext must come first. Subclasses that override initAnalyze() should also be checked for the same getApplicationContext() pattern.

A test should pin down that setAppkey receives a non-null context equal to the application when initAnalyze() runs during attachBaseContext.